When a user taps "yes" to save a chapter picture, the image download runs on the UI thread. Its retry dialog cannot appear there, so a failed or slow download gives no feedback. The download should not block the UI, and its retry prompt should show. The picture should still be saved to the SD card afterwards.

In ViewDlChapter, the positive button's onClick calls ApiGetBitmapFromServer.getBitmapFromFullPath(urlStr) on the UI thread. It then splits urlStr into a name and an extension and calls ApiSdCardMgr.saveSdCard. A blocking network fetch on the main thread stalls the app, and the fetcher's retry dialog cannot show while that thread is busy. I move the fetch onto a new Thread. The save and its name parsing go back to the main thread through ApiPackageMgr.getAppKoiGame().mHandler.post, since saveSdCard probably touches UI and should stay on the main looper. I prefer this to an AsyncTask because it matches how ViewWebSite and ViewDlSceneExtraWebView get the same fix, so all three stay consistent.

still_img has to become final so the posted Runnable can capture it. It may be null when the fetch fails, and I pass it to saveSdCard unchanged, so how saveSdCard handles null still needs a look. A test should tap the save link, confirm, and wait for the completion dialog. It should then check that the file exists with a nonzero size.